In the preferences screen, the helper that sends the user back to the logon screen stores its Intent in a local called `logonActivity`. That name suggests an Activity instance, not an Intent, which misleads readers. Rename it so the code reads accurately, with no change in behaviour.

In `startLogonScreen`, the code builds an Intent aimed at `LogonActivity` and holds it in a local named `logonActivity`. It then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `finish()`. The flags clear the back stack so the logon screen is the only activity left in the task, as the comment says. The trouble is only the name: `logonActivity` reads like an instance of the activity class, yet it is just the Intent that launches it. That makes the flag call and `startActivity` look odder than they are.

I'll rename the local to `intent`. That is the plain Android convention, and the class passed to the constructor already says where it goes. A longer name like `logonIntent` would also work, but inside a method this short it adds nothing. The variable is local, so nothing else in the project depends on it. The flags, the comment, the `startActivity` call and the `finish()` call stay exactly as they are. Since behaviour is unchanged, no new test is needed; the existing behaviour of a fresh task holding only the logon screen should still hold.